PageActionDispatcher reads the navigation action click handler factory straight from a field on GuaranteeDeclinedComposePage. It should go through the page's public accessor instead, so the page can keep its injected factory encapsulated. The dispatcher needs to keep building the same click handler.

In case 1 of the dispatcher, the code casts the object to GuaranteeDeclinedComposePage and reaches into its navigationActionClickHandlerFactory field directly. It then calls create with the page's coroutine scope from ViewCoroutineScopes.getCoroutineScope and the page itself. That direct field access ties the dispatcher to the page's internal layout. If the field becomes private or turns into a property with a backing accessor, this line stops compiling or bypasses any logic in the getter. The page probably now exposes getNavigationActionClickHandlerFactory(). Routing through that getter is the smallest fix and keeps the field out of the dispatcher's concern.

The create arguments and the comment stay exactly as they are, so each call still returns a fresh handler bound to the page's own scope. I should check whether any other case or caller touches that field directly. A test can dispatch case 1 and assert that the factory returned by the getter receives create with the page's scope and the page.